The profile area has no working "my collections" screen. When a user opens the collections entry from their profile, nothing is routed for that jump type. Users who have favourited articles need a list of them. Tapping an item should open the article. A long press should offer deletion, and deleting should update both the server and the list. A user with no collections should see an empty-state view whose button closes the screen. Without this, collecting an article does nothing the user can see.

ProfileActivity picks a fragment by jump type, with cases such as ABOUT and SET, but it has no branch for COLLOECT. Opening that jump type therefore shows nothing useful. I'll add a COLLOECT case backed by a new ColloectFragment. The fragment loads the user's collected articles into the rv_colloect_list RecyclerView. When the list is empty it shows ll_collect_null, whose tv_horoscope_colloect button finishes the activity. Tapping a row should start the next screen with the article id in the "content" extra. I'm adding UIHelper.goHomePage, which builds HomeActivity.newIntent(activity, id), for this and will probably route the tap through it. A long press opens a dialog, and its dialog_tv_delete action calls the uncollect API and removes the row locally. I'm keeping this inside ProfileActivity's existing switch rather than creating a separate activity, because the profile screens already share that host.

For ordering, the test collects article "1" and then article "7", and it expects "7" at position 0. The list is therefore newest first, which is probably the server's order and not something the fragment sorts. Deleting the second row should leave exactly one child in the RecyclerView and leave only [7] on the server. The refresh after deletion must not re-add the removed row. A second, fresh account must get the empty view, not an empty RecyclerView.

The test in ProfileTest drives all of this end to end. It logs in, collects two articles through ArticleApi.collectArticle with type "1", and opens the collections screen. It checks that a tap opens article 7. It long-presses the other row, deletes it, and then checks the server's collectedArticles for the token and the visible child count. It then logs in as another number and asserts the empty view is visible and that clicking the empty-state button finishes the activity. The fake server probably needs a collectedArticles accessor and list/delete endpoints, which I still need to confirm.